Clean up the two comma-separated id helpers in the string utility class. One names its list with the unclear `tmpeids`. The other builds a list it never uses before returning the raw split array. Tidy both so they read clearly, without changing what they return.

The first helper returns null for an empty string. Otherwise it splits on commas, copies the pieces into a `List<Serializable>` named `tmpeids`, and returns that list. The name says nothing, so I'll call it `idList`. The second helper makes a `List<Integer>` called `tmpeids` that it never fills or returns. It also keeps the split result in a local that it just returns. That dead list only misleads a reader into thinking Integer conversion happens somewhere. I'll drop it and return `ids.split(",")` directly.

Nothing about behavior changes. Empty or null input still returns null through `StringUtils.isEmpty`. The first method still returns string pieces typed as `Serializable`, and the second still returns a `String[]`. So callers need no updates. Splitting still keeps whitespace and yields empty middle elements for input like "1,,2", exactly as before. A quick test should confirm, for both methods, the null result on empty input and the exact pieces returned for a simple comma list.